The app's update check compares the server's version code against the number 14, which is written into the code by hand. After any release that is not build 14, the "new version available" notice and update prompts come out wrong. The comparison should always use the running build's actual version code.

In AboutUsViewModel, the onSuccess handler reads versionCode from the force-update response. It sets newVersionTxtVisibilityFlag to true only when 14 is less than that value, and a comment says 14 is this build's version code. Nothing keeps that number in step with the Gradle versionCode. After a release past 14, the server's current version still beats 14, so users on the latest build are told a newer one exists. The same literal shows up in ForceUpdateCallBack, once as the comparison value and once as the fallback when the server gives no version, and again in the "-v:14" suffix of TechnicalSupportViewModel's deviceInfo string. All of these need to change together.

I'll use the generated BuildConfig.VERSION_CODE, an Int, in every spot. I'm not adding a shared constant or a preference, because the build already provides this value. In AboutUsViewModel the comparison stays strict, so equal versions keep the flag false. That file still force-unwraps the response and parses versionCode with toInt, and I'm leaving that as it is.

A test should check three cases for the flag: a server version greater than BuildConfig.VERSION_CODE gives true, an equal version gives false, and a lower version gives false.